When a service extension point has no input files, it writes no extension element at all to the descriptor. After a write-and-reparse round trip the extension point is gone. The extension, with its name, should always be written, and the input-file element only when there are inputs.

Today the toXML method of ServiceExtensionPoint gets the owner document, creates the EXTENSION element, sets NAME_ATTR from getName() and appends it to parentNode, but only inside the serviceInputList != null branch. With a null list nothing is emitted, so an extension that only declares its name disappears from the serialized descriptor. I move the element creation, naming and append outside the null check. Building the INPUT_FILE child and serializing each ServiceInput stay inside it. An empty, non-null list still produces an empty input-file element, and I keep that behavior.

The same fix belongs in this class's toString() output if it has the same guard; I still need to check that. The parser also has to accept an extension element with no input-file child, which also still needs a look. A test should serialize an extension point with a null input list and check that an extension element with the right name attribute and no input-file child is present. A second test should check that a populated list still nests its inputs under input-file.